The tasks view model built in the jobs test gets its own private database-update trigger and a second, separate feature-toggle repository. Its repositories therefore run apart from the objects the rest of the test uses. Update signals may never reach the view model, and toggle state can drift. The test should wire the view model to the same instances the test already holds, so its results reflect real wiring.

Right now `viewModel()` in `TasksJobsTest` makes a fresh `DBUpdateTrigger(Schedulers.trampoline())` called `updates`. It passes that to both `NetworkRepositoryCo` and the `NetworkRepositoryRx` inside `GetFeedbackFormUrlUseCase`. It also builds a brand-new `FeatureToggleRepositoryCo` inline for the `TasksInteractor`, even though `toggles` is created a few lines above from the same `LocalFeatureToggleRepositoryCo(context, Gson(), api.environment)` arguments. The test already has a `trigger` in scope, probably a class-level field that the other repositories are wired to. A database change pushed through that trigger would probably never reach the network repositories inside the view model. The two toggle repositories are separate objects, so any toggle the test sets up on one may not be seen through the other.

The simplest fix is to drop the local trigger and pass `trigger` to both network repositories. The interactor should get the existing `toggles` rather than yet another wrapper. I'm not adding a factory, because reusing what is already in scope is the smallest change. The Rx side still needs its own `togglesRx`, since its type differs. Alongside this I'm tidying warnings elsewhere: an unused `await` import, and an unused dispatcher parameter in `SearchSuggestionsRepository` that I keep but mark as suppressed. A test should check that an update sent on the shared trigger is picked up by the view model's repositories, and that toggle state set through `toggles` is what the interactor sees.